Facing direction and player type are written as bare numbers in UserManager.AddUser and throughout User, so a reader has to remember that 1 means right and 0 means the player side. Replace these magic numbers with the named values that User already exposes, so direction and ownership logic reads clearly. Behaviour must not change.

Right now AddUser compares cPlayerType against 0 to pick an initial facing of 1 or 2. It does the same comparison again to decide whether the new object goes into _UserList or _EnemyList. The doc comment describes this as "Type 0 starts facing dir 1, others dir 2", which says nothing about what the numbers mean. In User, the constructor calls SetDir(1) with a comment explaining that 1 is _Dir_Right. The dash, back-dash, ProcAddX and SetJang spawn-offset code all test GetDir() == 1.

User already has _Dir_Right, _Dir_Left and _PLAYERTYPE_USER, so I'll use those in place of the literals. This relies on _Dir_Left being 2 and _PLAYERTYPE_USER being 0, which I still need to confirm, because the swap is only safe if the values match. I'm not adding an enum, since m_cDir and cPlayerType are stored and passed around as plain ints, and converting them would touch far more code. The else branches stay as they are, so any non-right direction still moves toward -x in ProcAddX. The comment in AddUser should be reworded to say users face right and enemies face left. A test should check that a user-type object starts at _Dir_Right in _UserList, and that any other type starts at _Dir_Left in _EnemyList.